In timelapse mode, opening the settings screen crashes when the camera reports no allowed timelapse video sizes. This happens because the code asks for the first entry of an empty list. When the list is empty, the screen should open and show the saved video size instead of crashing.

In SettingActivity, when the module is CameraMode.TIMELAPSE, the code checks whether the saved videoSize is in the allowed list. It uses camera2Info.effectModesLegacy for the primary camera and camera2Info.effectModes for the secondary one. If the size is not in the list, it swaps in get(0) for the label only, without touching the stored preference. When the list is empty, contains returns false and get(0) throws. The existing comment even says so. The fix is to add an isEmpty guard before the fallback in both places, so that an empty list leaves videoSize as the saved value. I also need to update the comment to describe this.

Keeping the saved size seems like the least surprising choice. The other options are hiding the entry or clearing the label, and both would change the UI more than needed. A test should cover three cases: with empty effectModesLegacy and empty effectModes, the label shows the saved size and nothing throws; with a non-empty list that lacks the saved size, the label still falls back to the first entry.